The parameter of `checkAuth` is named `sJumpLive`. The leading "s" usually marks a static field, so readers may think this is shared state when it is really an ordinary per-call argument. It should be renamed to a plain parameter name, and the Javadoc and inline comments that mention it should be updated to match. Behaviour must not change.

The two-argument `checkAuth` overload forwards `true`. The three-argument version posts to "/tl/liveVideo/authStatus". When `bean.canReleaseLive()` is true, a false flag opens "/amanage/open_group" and never invokes `call`. A true flag takes the `call` branch, where, per its comment, `call` may be null and anything it throws is printed and swallowed. The flag is only a method parameter, yet its `s` prefix is the static-field convention, which misleads readers. I am renaming it to `jumpLive` and updating every mention: the Javadoc on the convenience overload, the `!sJumpLive` check, and the comment inside that branch.

The parameter is captured by the anonymous `ApiCallBack`. That works because it is effectively final, and the rename keeps it that way. Java callers pass the argument by position, so no call site needs to change. Since no logic changes, a test would only need to confirm that both branches still behave as before.